On the second-factor screen, a user who chooses to scan a code, grants the camera permission, and then closes the scan sheet cannot get it back. Tapping the scan button again on the preparation page does nothing, even though the permission is still granted. The only way out is to leave the flow or restart the app. The scan sheet should open again every time the user asks for it while the camera permission is granted. This matters because a user who closes the sheet by accident, or wants another try, is currently stuck. A regression test should cover this.

Right now the login screen's camera-permission effect, PermissionStatusHandler, reruns only when the permission status changes. To handle a later request while the status stays granted, the granted branch subscribes to the view model's loadingSignal and sets the event to ObtainSecondFactorAction when it sees CameraPermissionAction. That is supposed to cover the second tap of the preparation page's continue button after the sheet was closed. In practice the sheet never reopens.

The cause is probably timing. The login event is consumed by the screen before this collector looks at it, so the observed value is no longer CameraPermissionAction when the onEach runs. A new request changes no status, so the effect itself does not rerun either. The result is that nothing turns the second request into ObtainSecondFactorAction. Watching loadingSignal for the request is the wrong hook, because that value is transient by design.

What does reliably happen on each request is that the permission request gets answered. So I will have the granted branch collect permissionState.answers instead and open the scan on a TRUE answer. By the time that answer arrives the login event has already been consumed, so setting ObtainSecondFactorAction is safe. I could instead keep the request event alive until the effect has seen it, or force the effect to rerun by adding a key. Both would fight the screen's consume-once handling of login events, and I'd rather follow the signal that exists for exactly this purpose. A false answer should leave the event alone, so the denied path is unchanged. The class doc comment should describe "a request answered while the permission is granted" rather than "the request coming". I still need to check that the answers flow is exposed on the permission state, and that a first grant does not open the sheet twice: once through the status-change path and once through the answer collector.

For the test, the new case needs the same SessionViewModel lookup from the NavController back stacks as the existing scan test. I will pull that loop into a private static sessionViewModel() helper and have both tests call it.

The new test, closedScanSheetOpensAgain, drives the screen into SecondFactorMissing, taps second_factor_have_code, grants CAMERA, and taps ternary_text to open the sheet. It then clicks "Schließen" and asserts that the secret_scan_scanning text is gone. Finally it taps ternary_text again and asserts that the scanning text is rendered. That pins both that closing really closes the sheet and that a second request with the permission still granted reopens it.